AccountDeepLinkService still gets its account-login broadcast action from the older UCHeyTapConstantProvider helper, while related code is moving to a shared XOR8 string utility in the account base module. The service should keep listening for the same login action, with no dependency on the old provider.

Today the service's onCreate path lazily builds loginReceiver and registers it with an IntentFilter whose action comes from UCHeyTapConstantProvider.getAccountLogin(). Other classes are switching their encoded-string helpers (RandomStrings, StringHelper, UCCommonXor8Provider) to UCXor8Util in com.platform.account.base.utils.security. This service should follow, so it doesn't keep the old provider alive just for one call. The smallest step is to swap the import and call UCXor8Util.getAccountLogin(). Nothing else in the registration changes: the receiver setup and the registerReceiver call stay as they are.

The risk is a changed action string. If UCXor8Util.getAccountLogin() doesn't return exactly what the old provider returned, login broadcasts stop reaching this service and nothing reports an error. I still need to check that UCXor8Util has that method and that it decodes to the same action. A test should assert the two values match, or that a broadcast with the expected action reaches loginReceiver.